The settings holder spells out the fully qualified kotlin.coroutines.Continuation in the signature of every setter, such as setMonitoringEnabled and setRefreshInterval. This makes the signatures long and noisy. Several other classes in the app do the same with coroutine and flow types, so the style is inconsistent from file to file. I want these references to use imported short names, matching how the rest of the file already handles its types. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

Today SettingsKeys has six setters. Each takes a value and a continuation and hands a matching edit block to PreferencesKt.edit on the dataStore. Every one of them writes kotlin.coroutines.Continuation out in full in its parameter list. DataStore and Preferences are imported at the top, so Continuation is the odd one out. Nothing in the file uses another type named Continuation that would force qualification, so an ordinary import is enough. The fix is to import kotlin.coroutines.Continuation and use the simple name in all six setters. The erased type stays the same, so callers and the JVM signatures are unaffected.

The call to androidx.datastore.preferences.core.PreferencesKt.edit is also fully qualified. I could import PreferencesKt too. I am keeping this pass narrow, to the Continuation parameter, which is the repeated noise across the coroutine-facing classes. Whether to shorten PreferencesKt can be a separate decision. I also have to keep the setters' raw Continuation type, not add generics, so that nothing about overload resolution or how the Kotlin callers see these methods shifts.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. DashboardStateUpdater and PingResultCollector need the import in their emit signatures. The Set* edit blocks should import SuspendLambda rather than spell it out in their extends clause. WakeOnLanSender needs Continuation and CoroutineScope imported for its constructor, create, and invoke cast. It already imports CoroutineSingletons, so it can drop the qualifier on its local. No behaviour changes, so no new test is needed. A compile of the module and the existing settings tests, if any, confirm that signatures and imports still resolve.